When an element's single inflow is a merged connection coming from a reservoir, asking for its active time series fails, because the code assumes every merged connection starts at a diversion. Elements downstream of a reservoir's merged output should get that reservoir's merged series instead of an error.

Right now getActiveTimeSeries checks for exactly one inflow. If that connection is merged, it casts the start element to DiversionElement2 without checking and returns its diverted series. The comment even says the start element is cast without a check. So a merged connection that starts at a reservoir probably throws a ClassCastException. Reservoirs appear to be RoutingReach instances that expose a merged series, which is what the downstream element should use.

I'll check the start element's ElementType for RESERVOIR before the diversion cast, cast it to RoutingReach, and return getMergedSeries. An instanceof check would also work, but the element-type enum is the explicit way to tell a reservoir apart from other reaches. A plain RoutingReach should not take this branch. Any other start type still falls through to the diversion cast as before, so I'll update the comment to name both allowed starts. A test should cover a single merged inflow from a reservoir returning its merged series, from a diversion still returning the diverted series, and an unmerged inflow returning the upstream element's series as before.